The ASC web-service provider still imports the old in-house `logging` Logger and declares `verifyLogin` with the two-parameter `DataResult<Unit, out DataError<AscError>>`. The rest of the codebase is moving to SLF4J logging and a single-parameter `DataResult`. This file needs to match so the module compiles and call sites agree on the result type.

Right now `AscWsProvider` pulls `Logger` and `LoggerFactory` from the `logging` package. Its `verifyLogin` returns a `DataResult` that carries the error type as a second generic, `out DataError<AscError>`. Sibling providers and callers are moving to `org.slf4j` and to `DataResult<T>` with only the payload type. For example, `PasswordWsProvider` now returns `DataResult<Unit>` and `DataResult.Failure<Nothing>`, and consumers read `.result` and `DataResult.Failure`. Leaving this file on the old signature would break once the two-parameter type is gone. So I switch the imports to SLF4J and narrow the return type to `DataResult<Unit>`. I am not adding an adapter, because the whole project is migrating.

The `AscError` import may still be needed if failures are built from it. I will check that the failure branches inside `verifyLogin` still type-check against the new `DataResult`, and that the logger calls only use methods SLF4J provides. I also need to look at the callers of `verifyLogin` that pattern-match on the error's generic type. A test should confirm that success and failure still map correctly and that the KPI event still carries the login.